The reward screen's helper classes, including the action callback, the submit and info threads, and several handlers and listeners, each keep their back-reference to the owning ReWardActivity in a field called just `a`. At call sites like `a.errorHandler.sendMessage(...)` or `a.hideWaiting()` you cannot tell what `a` is without scrolling up. I want that reference to carry a descriptive name in every one of these classes, named the same way across all of them, so the code reads clearly. Behaviour must not change at all.

In the action callback, the only state is a private final ReWardActivity field named `a`, set from the constructor's `activity` parameter. The callback reads `a.errorHandler` and, when it is non-null, sends message 0 or 1 depending on `isActionNewStatus`. On other result states it calls `a.hideWaiting()` and shows `errMsg` in a toast. `onError` sends message 1. None of this logic has a problem. The issue is only readability: a single-letter field makes every use look like a throwaway local.

I'm renaming the field to `activity` because the constructor parameter already uses that name. That means the assignment becomes `this.activity = activity`. I considered picking a different field name to avoid the `this.` qualifier, but matching the parameter is the usual Java idiom, and I'll apply it the same way in the submit thread, info thread, submit, finish and result handlers, and the text-size layout listener. The result handler's parameter is `rePayActivity`, so it needs no `this.`. I'm deliberately keeping the null checks exactly as they are. That includes the submit thread, which still does not null-check `errorHandler`, because this change must not alter behaviour.

Nothing outside these classes should touch the field, since it is private. Other code that builds these objects passes the activity through the constructors, whose signatures stay the same. If the project builds, the rename is complete. No new test is needed beyond the existing behaviour: the same message codes should still reach `errorHandler` and `replyHandler` for each result path.